The lock-window holder in LockAppWindows carries state nobody uses. It records which package the window currently covers and offers a "showing" check. Both duplicate what the binding already says and need upkeep on every show and hide. Remove this dead weight so the window state is smaller and harder to let drift.

LockAppWindows keeps three related fields today. The binding is non-null exactly while a window is up, passwordState sits beside it, and lockedPackage is set to the package name on show and cleared to null on hide. isShowing() only tests binding against null. lockedPackage never adds information past the moment of showing, since the show path already logs the package name. It is one more field that has to be kept in step with binding on every show and hide. unlockedPackage is different: it remembers what the user unlocked so the window does not come back, so it stays.

I drop both lockedPackage and isShowing(). Keeping isShowing() as a thin alias is not worth it, because callers that need the answer can read binding directly, as its comment describes. Before deleting, I still need to check the rest of the project for references to either member. Alongside this, the getPlanType/setPlanType wrappers in AppSettings go too, and ScreensTest now reads and writes planType through properties[7] itself. Tests should confirm that showing sets binding and passwordState, and that hiding clears both.